Screens built on the collapsing-tabs base must always return a primitive title resource id, so a screen cannot say it has no title. The title hook should allow "no title", and the menu screen should follow the renamed toolbar-action and view-cache members of its supertypes.

Right now `CollapsingTabsScreen` declares `getTitleRes()` as an abstract method returning a primitive `int`. Every subclass has to return some id, and nothing can express that a title is absent except a made-up sentinel. I'll make the return type `Integer` so null can mean "no title". A sentinel such as 0, or a separate has-title method, would also work, but both are easier to misuse than a nullable value. Java won't let an `int` method override an `Integer` one, so every subclass has to change its signature: `MenuController`, `ProductsFragment`, `PaymentsMenuFragment`, `CurrencyRatesFragment` and the `Resettable` screen. Their bodies can stay as they are, because autoboxing covers `getCount()`, `StringIds` and `Titles` constants and the `titleRes` field. I still need to check wherever the base class reads `getTitleRes()`, because unboxing a null there would throw.

In `MenuController`, the overrides `clearFindViewByIdCache` and `findCachedViewById` become `clearViewCache` and `findCachedView`, and the option-click stream it binds becomes `getToolBarActions()`. This only works if the supertype and interface members are renamed at the same time, and any other callers probably need updating too. A test should check three things. A screen returning null shows no title. Existing screens keep their titles. Toolbar actions in the menu still reach `pm.getActionBarOptions()`.